The test classes tie their class comments and method names to numbered "jobs" (job6, job7, job14_job16 and so on). Those numbers mean nothing to someone reading the tests and will drift from any outside list. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

The PasswordTest class comment opens with "Jobs 6 and 7:". Its methods are job6_unknownPhoneGoesToRegistration, job6_job7_codeLoginThenNewPassword and job7_changeFromSettingsGoesBack. The same pattern runs through PartnerAddTest, BottomNavigateTest, CustomerAddTest and SettingsTest, and probably through further test classes too. Each name already has a descriptive part after the prefix, so the job numbers add nothing but a reference to some list outside the code.

I'll drop the "jobN_" prefixes and keep the descriptive remainder unchanged. In each class comment I'll cut the "Jobs …:" lead-in and start with the description. I'm not writing new names because the existing suffixes are accurate, and renaming more than needed would make the change harder to review. The test bodies stay as they are, so behaviour is identical. The only thing to check is that nothing refers to the old method names, such as a filter in the build or a CI config that selects tests by name. That still needs a look. After the rename, the whole suite should still compile, and the same number of tests should run and pass.